The private composable in the pregnancy profile screen that draws the "report birth" button has an unclear name, `CyvaLorButton`, which says nothing about what it does. Give it a name that describes its purpose so the screen's layout code is easier to read and maintain. Nothing on screen should change.

In `PregnancyProfileFragment`, the report-birth `PrimaryButton` is wrapped in a private composable called `CyvaLorButton(top: Dp)`. It is called from two places. When `fertilityGoalEnabled` is false it gets `dp18`. In the Content section, under the goal buttons, it gets `dp1` if `formState.isSaved` is true and `dp18` otherwise. The name is unclear and does not match the button's text, `R.string.report_birth`, so I'm renaming it to `BirthReportButton`. That fits the `birthreport` package and `BirthReportModel` naming used elsewhere.

The function is private, so the rename only touches this file: the declaration and its two call sites. The `top` parameter, both spacing conditions and the `fertilityGoalEnabled` guard stay as they are. A new view model in the birthreport package is also named `CyvaLorViewModel`. I'm leaving it alone in this step, but it probably deserves the same cleanup. No new test is needed beyond checking that the profile screen still compiles and the button still appears exactly once in each layout.